The pre-Tiramisu fallback in the Bundle serializable compat helpers uses unchecked casts to T. Because of type erasure these casts are never actually checked, so a value of the wrong class can get through and fail later, far from where it was read. The helpers should really check against the `type` class they are given.

Today `getSerializableCompat` on older SDKs does `getSerializable(key) as? T`. Since T is erased, that safe cast compiles to no real check. Whatever Serializable is stored comes back typed as T, and the ClassCastException surfaces later at the caller. `getSerializableListCompat` does the same per element in its Tiramisu branch with `mapNotNull { it as? T }`, so mismatched elements are never filtered out and wrong-typed items stay in the list. Both functions already take a `type: Class<T>`. Using `type.isInstance` to test and `type.cast` to convert gives a real runtime check without needing `reified` or changing signatures.

Edge cases: a missing key or a null value should still return null, and a present value of the wrong class should now return null instead of an unchecked object. For lists, only matching elements survive. The list overload's pre-Tiramisu branch and the Intent variants probably need the same check. A test should store a value of a different Serializable type and assert that null comes back. For lists, it should assert that mixed element types are filtered.